The reboot charger feature is public, so it leaks out of the module's API even though callers should reach it only through the SDK's facade. It also does not use the names that the other features are being moved to for the shared feature helpers and connected data source. It should become module-internal and match the current shared API, the same way the restore, grid-code and other features are being updated.

RebootChargerFeature is declared as a public class. isRebootFeatureAvailable asks BaseFeature's isFeatureAvailable about Feature.REBOOT with validateStatus = false. reboot then passes the result to execute with success and failure lambdas and calls connectedDataSource?.reboot with a named chargerId argument. The shared helpers have probably been renamed: the flag is now checkConnection, and execute takes onSuccess and onError. Restore, grid code and dynamic power sharing are being moved to those names too. I will carry the same false value over to checkConnection. It still needs a look whether that flag really means the same thing as before, because reboot is meant to skip that check.

I am passing the charger id to reboot by position instead of by name. The data source's parameter names seem to be changing; lock's call is being changed to use id. A positional argument does not depend on that name. Marking the class internal means any use outside the module must be found and removed. A test should check three things. An unavailable feature reports Failure through onResult without calling the data source. An available one calls reboot with memoryChargerDataSource.chargerId. The remote result is mapped through handleSuccessResponse.